In the activities list, an autopilot transfer whose source or destination institution has no logo identifier crashes the list instead of rendering. Such transfers should still appear, with the overlapping institutions accessory handling a missing logo gracefully, so users aren't hit with a crash.

Right now getAccessory, when visiting an AutopilotTransferActivity, builds MainAccessory.OverlappingInstitutions by force-unwrapping sourceInstitutionLogoIdentifier and destinationInstitutionLogoIdentifier with !!. The comment above says it outright: a transfer with a null logo identifier throws rather than rendering. The logo identifiers on the activity are nullable, so any transfer whose institution lacks a logo takes down the whole list. I could filter those activities out or substitute a placeholder identifier here, but hiding the transfer loses information, and a fake identifier spreads a sentinel value around.

The cleaner route is to pass the nullable values straight through and let OverlappingInstitutions decide how to draw a missing logo. That means its logoIdentifier and overlappingLogoIdentifier parameters have to become nullable, and whatever renders that accessory probably needs a fallback, such as a generic institution glyph. Either side may be null independently, so both cases should work. A test should build a transfer with null source, null destination, and both null, and check that getAccessory returns an accessory with those nulls and does not throw.